The coupon test in the mall job tests launches the coupon screen directly, which skips the way a user actually gets there. It should reach the coupons the way the app does, from the main screen's mine tab and its coupon entry, so the navigation path is covered too.

Right now the coupon job test calls launch(CouponActivity.class) and then checks the list. Only the coupon screen itself gets tested. The mine tab and the coupon entry on the main screen are never exercised, so a broken link there would go unnoticed. The shared MallTest helpers are moving the same way: openMall now starts MainActivity, clicks ll_all and takes the next MainMallActivity. The order-opening helpers are moving up into MallTest so other mall tests can reuse them.

I'll follow that pattern with the existing launch, click and next helpers. I launch MainActivity, click rb_mine, then click llCoupon, and take the CouponActivity that gets started. That needs an import of MainActivity. The rest of the test stays the same: it waits for the two coupon rows, including the expired one, and checks the first row's title. I'm not adding a new helper in MallTest for this, because only this one test reaches coupons so far. If click on rb_mine doesn't switch tabs as expected under Robolectric, that still needs a look.